Nothing checks today that, once the home screen opens for a signed-in user, SIP registration goes to a server from the cloud config's server list and not to the fallback host. If the app quietly fell back, calls would route to the wrong server and every test would still pass. I want a test that fails whenever the fallback host is used instead of a listed server.

The tests in this class cover registering a user and that user being dropped when registration fails. None of them cover which server home picks. My plan is to set the fallback host property to a documentation address that nothing answers on, then open home through CallTestSupport.home(). The run should register at the test server from the cloud config, on 127.0.0.1 port 5061. The app probably prints its registration outcome to standard out, so I capture System.out in a buffer. I wait with ApiTestServer.until until ConnectionStateMonitor.registered is true and the log holds the line "Registration of sip:<uid>@127.0.0.1:5061 at sip:127.0.0.1:5061: 200". The uid comes from AuthManager's current user. After that I assert that serverHost equals "127.0.0.1" and that the fallback address appears nowhere in the log.

The stream swap and the property must be undone in a finally block, or later tests would inherit them. There is a bigger trap. ConnectionStateMonitor.registered, ConnectionStateMonitor.serverHost and SipServerHelper.lastServers are static fields. If an earlier test leaves them set, the wait could pass at once on stale values. So the FreshProcess plugin's list of reset fields has to include those three. The test also needs imports for assertEquals, assertFalse and CallTestSupport.